The network and asset helpers in this backend utility class misbehave under load and in edge cases. Concurrent requests can send the same server request count. Failed attempts leave HTTP connections open, and a JSON parse error leaves the reader open. A pooled string builder can be reused by another thread before its text is read. Loading the public key leaks a file descriptor and may not read the whole file. Chunked encryption drops the last block when the input length is an exact multiple of the chunk size. All of these should behave correctly.

I am going through `readFromUrl`, `readFromUrlStream`, the public key loader and the chunked encryption routine. Each has a small correctness problem, and they share one theme: shared state, or resources that are not handled on every path. On the first attempt, when `count == Config.MAX_SYNC_RETRIES`, both request methods read "server_request_count" from preferences, increment it, write it back and append it to the URL. `serverRequestCount` is a static field, and this is a read-modify-write with no guard. Two threads can read the same value and send the same count. The smallest fix is to wrap those three statements in `synchronized (Utility.class)`. That makes the read, increment, write and the use of the result atomic against the other method too, because both lock on the same monitor. A finer-grained lock object would also work, but nothing else here needs one, so the class lock is enough.

Connections leak on failure. `conn` is declared inside the `try`, so the `IOException` handler cannot reach it, and a failed attempt is followed by a retry while the old connection stays open. I will declare `conn` as null at the top of each loop iteration, assign it inside the `try`, and call `disconnect()` in the catch when it is non-null. It is null when the failure happens before `openConnection`, for example when the URL is malformed. I am not adding a `finally` disconnect on the success path, because that would change the current keep-alive behaviour of successful requests, and that deserves its own look.

In `readFromUrl`, a builder under 1000 characters goes back to `stringBuilderPool` before `sb.toString()` is called. Once it is freed, another thread can take it and call `setLength(0)`, so this thread could return an empty or foreign string. I will build the result string first and free the builder afterwards. In `readFromUrlStream`, `JsonWrapper.getInstance().fromJson(br, type)` can throw, and then `br.close()` is skipped. Putting the close in a `finally` makes sure the stream is released on parse errors as well.

The key loader calls `context.getAssets().openFd(file)` only to get the length and never closes the `AssetFileDescriptor`. I will keep a reference to it, read the length and close it. Separately, `inputStream.read(publicKeyData)` may return fewer bytes than requested, which would leave the tail of the buffer as zeros and produce a corrupt key spec. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. The outer catch already handles the exception, so a short or truncated asset now fails loudly instead of silently.

The encryption loop advances `i` in steps of 245 while `i < str.length - 245`, then encrypts a final chunk of `str.length % 245` bytes starting at `i`. For lengths that are not multiples of 245 this equals `str.length - i`. For exact multiples, though, the loop stops with exactly 245 bytes left, and the modulo gives 0. The last full block is then replaced by an empty one. Using `str.length - i` is correct in every case, and empty input still gives a zero-length final chunk, as it does today.

Tests should cover the following. Encryption at 245 and 490 bytes should yield a final chunk that is not empty, and lengths that are not multiples should be unchanged. Concurrent first attempts should send distinct, increasing counters. A parse failure should close the reader. A key asset returned in short reads should still load completely. Returned strings should stay intact when builders are reused concurrently.